The dispatching screen view relies on helper types with opaque, meaningless names: an event relay, a color lookup, a line-height helper, a bottom-sheet callback base and a lifecycle event type. Nobody reading the class can tell what they do without digging, and the same concepts are expressed differently from one view to the next. The view should use the standard AndroidX, Material and RxRelay APIs for these concepts, matching the other screen views being cleaned up the same way. Behaviour must stay the same: same events, colors, line heights and lifecycle handling.

Right now the view keeps its outgoing actions in a field typed `egf<DispatchingAction>` and builds it as `new egd<>()`. It resolves colors with `np.c(context, id)` in three places: twice in the pre-21 progress-bar tint and once in `getStatusBarColor`. It sets line heights on `subtitle` and `preschedTitle` through `ur.b`, handles lifecycle through a `LifecycleEvent` parameter, and gives `bottomSheetBehavior` an anonymous `cjy`. Judging by how each is used, these are a publish relay, a context color lookup, a TextView line-height setter, a bottom-sheet callback and a lifecycle event enum. None of the names says that.

The problem is readability and consistency. The other views in this set, `WelcomeView`, `HCVRouteDetailsView`, `HCVRouteView`, `PreTripView` and `HCVSchedulePickerView`, are moving from their own relay and color-resolver names to `com.jakewharton.rxrelay2.Relay`/`PublishRelay` and `ContextCompat.getColor`. Doing the same here means one vocabulary across screens. I'll switch `events` to `Relay<DispatchingAction>` built with `PublishRelay.create()`, color lookups to `ContextCompat.getColor`, line heights to `TextViewCompat.setLineHeight`, the callback to `BottomSheetBehavior.BottomSheetCallback`, and the lifecycle parameter to `Lifecycle.Event`.

I prefer real library types over renaming the opaque classes to friendlier local names. A local wrapper would still hide behaviour behind project code. The library types are documented and are what the rest of the screens now use. The static factory `PublishRelay.create()` replaces constructor calls, the same as in the sibling views.

There are sharp edges I still need to check. `onLifecycleEvent` is an `@Override`, so whatever interface declares it, likely `DispatchingView` or a shared base, has to take `Lifecycle.Event` as well, along with every caller. The switch uses labels like `PAUSE` and `STOP`, and the constants of the new enum must be checked against them. The bottom-sheet callback overrides a method named `a(int state)`, and that has to be squared with the abstract methods the Material callback actually declares, or the class won't compile. The progress-bar comment warns that `getBackground()` can be null unless the layout supplies a background. That stays true, and only the color source changes.

On semantics, `ContextCompat.getColor` should match the old lookup for plain color resources. The line-height values 40 and 32 keep their units only if the old helper took the same unit the compat call expects, so I'll compare rendered spacing before and after. The relay should keep fire-and-forget publish behaviour with no replay, so late subscribers miss earlier events, as before.

Tests should pin down that clicks such as the profile tap arrive on the events stream for a subscriber attached beforehand. They should also check that `getStatusBarColor` returns the `ub__lite_ui_core_state_request` color, that a pause event stops the ripple without cancelling a running progress animation, and that expanded and collapsed bottom-sheet states still emit while dragging and settling emit nothing.